One-click sign-in of a number that has no password yet has two problems. The set-password page opens without the phone number, so it cannot show or use the account. The one-click request also names its per-attempt random id in a way the backend does not recognise. Both need fixing so new users can finish setting up their account.

Right now the one-click flow in ShanYanQuickStrategy builds a OneClickRequest with a fresh UUID for each attempt and passes it as oprToken. The server contract probably expects this field as requestId, so I rename it at the call site. OneClickRequest itself has to change to match, and I need to check how it serializes the field. The value stays the same: a new random UUID on every attempt, so retries are never mistaken for duplicates.

When the response says the user must set a password, the code routes to the password page with login_step set to set_password_step and no "account" extra. That page then has no idea which phone number it is setting a password for. The response object already carries it.phone, so I pass that along as the "account" extra. The receiving page still needs checking to confirm it reads "account".

A Robolectric test should do a one-click sign-in of a new number. It should then assert that the started intent carries the account equal to that phone and the set_password_step flag.